The wallet API class declares its methods as returning an unclearly named type, h_2, and passes an equally unclear a_2 helper to describe the response shape. Anyone reading or calling getIncome, getTransactionTypes, getTransactions or withdraw cannot tell what they get back or how to subscribe to it. The methods should be written against the well-known reactive stream type and the standard JSON generic-type token the HTTP layer expects. The requests themselves must stay exactly the same. The other API classes need the same treatment so callers see one consistent, readable contract.

Each method in WalletApi builds an EasyHttp request and ends with executeAs, passing an anonymous subclass of a_2 that is parameterised with the full response type. It returns an h_2 of RequestResult. The names a_2 and h_2, imported from c.b.a.w and e.a, say nothing about what they are. Their use tells me what they are meant to be. executeAs needs a generic type captured through an anonymous subclass, which is the Gson TypeToken pattern. The return value is a reactive stream, which should be io.reactivex.Observable. I will switch the two imports to com.google.gson.reflect.TypeToken and io.reactivex.Observable and rename the uses. Each request keeps its behaviour: the same paths, the same sellerId, type, pageNumber and amount parameters, and the fixed pageSize of 20.

Fully qualifying the names at each use, as OrderApi and NewsApi do, would also work. But WalletApi already imports these types, so changing the imports keeps the file tidy. ShopApi and CertificationApi get the same import change. OrderApi and NewsApi keep their qualified style with the readable names. The anonymous-subclass braces must stay, because without them TypeToken cannot capture nested generics like RequestResult<List<TransactionInfo>>. withdraw uses a raw RequestResult. I leave it raw, since that is outside this change. I still need to confirm that EasyHttp's executeAs signature actually takes a TypeToken and returns an Observable. If it still refers to the old names, the library side and any callers holding h_2 variables will probably need the same update. Other files probably do too.

The first check is that everything compiles with no remaining reference to a_2 or h_2. A test should also pin down behaviour. getTransactions should still send sellerId, type, pageNumber and pageSize 20 to whale/wallet/all. The Observable it returns should deserialise a list payload into RequestResult<List<TransactionInfo>> with correctly typed elements. That shows the generic type is still captured correctly.